On the login screen, the "重新获取(n)" resend-code countdown runs too fast while the user types: it should drop by exactly one per second, whatever happens in the input fields. The countdown timer also keeps firing after the screen closes. It should stop then. The add-manager and forgot-password screens need the same fix.

Today `checkState()` does two jobs. It refreshes the code button, and in its countdown branch it also decrements `codetime`. The `Handler_Message_code` tick calls it once a second, but it is probably also called from input-change listeners to re-evaluate button state. Each of those extra calls takes a second off the countdown. I will make `checkState()` a pure state refresh and move the decrement into the `Handler_Message_code` case, right after the refresh. That way only the timer tick advances the countdown. A `codetime > 0` guard keeps the value from going below zero if ticks keep arriving after it reaches the end. I still need to check whether the zero case in `checkState()` already resets the button cleanly.

`codeTimer` is never cancelled, so after the activity finishes it keeps posting to a handler whose views belong to a dead screen. Cancelling it in `onDestroy`, with a null check because the timer may never have started, fixes that. The same pattern is repeated in `AddManagerActivity` and `ForgetActivity`, so I will change all three the same way.

A test should type continuously during the countdown and confirm the displayed number drops once per second. It should also confirm that closing the screen mid-countdown stops further ticks.